The customer query search returns queries belonging to inactive customers. When the search text matches a company name or any of the query and user fields, the "active customer only" restriction is not applied, so deactivated customers' queries show up in the paged search results. Search should return only queries whose customer is active, whichever field the search text matches, so that results are consistent with the rest of the support view.

The JPQL in getSearchList builds its WHERE clause as three OR'd groups: the company customerName match, a large parenthesised group covering queryState, queryId, imsUsers.userName, customer.userName, queryTitle, status, description, qrySeqId, typeName and assignedTo, and finally the customer.catalogView match. The `and customer.isActive =1` is appended directly after the catalogView group. Because AND binds tighter than OR, it only constrains the catalogView branch, so any row matching the first two groups comes back regardless of the customer's active flag.

The smallest fix is to wrap all three OR groups in one outer pair of parentheses, so the active check applies to the whole disjunction. I'm doing that rather than repeating the isActive condition in each branch, which would be longer and easy to break again when a field is added. The select list, joins, ordering and the Pageable signature stay as they are. If a count query is derived for paging, it probably follows the same WHERE, but that is worth a look. A test should create an active and an inactive customer whose queries both match the search text through the company name and through a query field such as queryTitle. It should assert that only the active customer's query is returned and that the catalogView match still works.